The chat message UI models tell data binding about property changes using bare integer IDs, for example in `setSelected`, `setChipText`, `setDate` and `setUsername`. Those numbers are only correct for one particular build of the binding-ID table. When a bindable property is added or renamed, the IDs shift, and the bound views either stop refreshing or refresh the wrong thing, with no compile error to warn anyone. Every change notification in the message models should refer to its property in a way that stays correct as the set of bindable properties grows, so chat rows update reliably.

In this base class, every setter such as `setSelected`, `setUnread`, `setNewDay`, `setSendState`, `setSenderId`, `setText` and `setUsername` calls `notifyPropertyChanged` with a hard-coded literal like 748 or 909. Those literals only match the generated `BR` class for the exact set of `@Bindable` properties that existed when they were written. Any new bindable anywhere in the app renumbers the table. The calls still compile, but they then point at some unrelated property. That is fragile and can go wrong without any warning. The fix is to import `de.weldetia.zennolin.BR` and use its named fields. The compiler then resolves the ID on every build, and a missing or renamed property fails the build instead of failing at runtime.

I can't map a setter to its field by name alone. The BR field comes from the `@Bindable` getter, not from the setter. So `setDate` has to notify `BR.messageDate`, which is probably the name of its bindable getter, and `setSenderId` has to notify `BR.senderID` with that capitalisation. I need to check each getter in this class before choosing the field. The conditions around the notifications stay as they are. `setText` still notifies unconditionally, and the other setters still notify only when the value changes.

The same literal pattern appears in the sibling models: `MessageFileUiModel`, `ChatMessageAnswerModel`, `AudioFileMessageModel`, `ChatMessageModel` and `GIFFileMessageModel`. Those all move over together, so no literal IDs remain. In `AudioFileMessageModel`, `setTrackingTouch` uses the same number as `setCurrentPosition`, so it maps to `BR.currentPosition`. That keeps the existing behaviour rather than inventing a new property.

A test should attach an `OnPropertyChangedCallback` to a concrete message model, call each setter with a changed value, and assert that the reported property ID equals the expected `BR` field, including `messageDate` for `setDate`. It should also assert that setting an equal value reports nothing, for the setters that guard on change.